When an archive fails partway through being unzipped, the unzip routine in UnzipUtil logs the error but never closes the archive stream, so the file handle stays open. The archive should be closed every time unzipping ends, whether it succeeds or fails.

Right now unzip() opens a FileInputStream, wraps it in a ZipInputStream, loops over getNextEntry(), and closes zin only after the loop finishes. If anything inside the try throws, the catch logs e.getMessage() under "Zipping" and returns. That skips the close, and the stream leaks. A corrupt entry or a write error is enough to trigger it. The cause is that the close sits on the success path only. The fix is to declare zin before the try, assign it inside, and close it in a finally block.

I'm keeping the existing catch-all and its logging rather than restructuring around try-with-resources. That keeps the change small and leaves the error reporting exactly as it is. The null check matters because the FileInputStream constructor can fail before zin exists. I'm ignoring any exception from close() in the finally so it doesn't hide the original failure. Closing zin closes fin too, so fin needs no separate handling.

A test should feed unzip() a truncated or corrupt archive, confirm it returns without throwing, and confirm the stream was closed. One way to check the close is that the zip file can afterwards be deleted or reopened.